When the "risk notice on first enter" setting is switched on by itself, with the risk-level query left off, opening an OTC product to buy it probably never reaches the buy page. The buy page should open and show the product as usual, whichever combination of risk settings a broker enables.

The test puts the integer 10000 under "risk_management_need_query_risklevel_first_enter" in the "_sp_settings_store" preferences. It leaves the risk-level query setting alone. Then it opens product 1 with page id 3657. My guess is that the first-enter notice path assumes the risk query has already run. It probably waits for a risk level that never comes, so the buy page never loads. I still need to look at exactly where the flow stalls. Whatever the fix, the notice should work without the query, and the query's behaviour must stay the same when it is switched on.

The test should pin down the visible outcome only. It checks that the name field reads "成长优选2号(P0002)" once the product opens. That way the test holds however the gating code is rearranged inside, and it guards the case where only the first-enter flag is set. Other tests here already cover the full flow with both settings.